Several Salsa screens, including this ViewModel for the EvnoBex annual ticket contract, still import `Price` and `PriceFormatter` from old packages. Those types now live elsewhere, so the file no longer resolves them and the module won't build. It needs to compile against the current locations again.

This ViewModel builds `EvnoBexContractUiState` from `EvnoBexDetails`. It uses a `Price` model and `PriceFormatter`, together with `java.util.Currency`, to format contract amounts. Today it imports `evnobex.Price` and `formatting.PriceFormatter`. Across the project, price formatting is consolidated under `pricing.PriceFormatter`, and the salsa price model is `at.upstream.api.model.salsa.Price`. Other screens, such as the order detail, cart and cancel-digital fragments, get the same treatment. So the fix is to point the imports at those packages, not to add local aliases or a wrapper that would keep two price types alive.

The risk is behavioral, not syntactic. The salsa `Price` may have differently named fields than the old `evnobex.Price`, so every call site needs a check. I should also check that `EvnoBexDetails` really exposes the new type. A test should pin the formatted amount and currency shown in the contract UI state for a known price, so the move doesn't silently change output.